The AI search result view model no longer builds. The shared UI types it depends on have been renamed. That covers the text-spec factories, the layout-visibility flags, the result item fields, the mapping extension helpers and the advance-search screen's launch parameters. This view model still uses the old names everywhere. It needs to be brought in line with the current APIs without any change in behaviour. The titles, layout switching, suggestion list, book-click navigation and click-position analytics should all work exactly as before, so the AI search screen compiles and ships again.

Today the view model builds its title state and its titles with `TextSpec.Resource`, and wraps suggestion strings with `TextSpec.Plain`. It imports `toAdvanceSearchKey`, `toBookInfo` and `toReplace` from the `aisearch` package. It drives visibility through `AISearchResultLayoutVisible` using the flags `overallLayout`, `aiResultList`, `aiQueryResultEmpty` and `sseErrorState`. The suggestion header is built with a `title`, and each suggestion gets an `onClick`. On a book click it reads `nativeUuid` and fills `AdvanceSearchActivity.Params` with `bookID`, `bookTitle` and `authors`. It then hands `AdvanceSearchActivity.createIntent(params)` to `postNavigateActivity`.

The shared types have moved on, so none of those names resolve any more. Other view models already use `TextSpec.FromString`, `TextSpec.FromResource` and `TextSpec.FromFormatResource`. The new note-row model takes an `onItemClickAction` callback, which suggests a project-wide naming convention this file missed. The job is to follow the renamed surface, not to redesign anything.

I will update the call sites directly instead of adding typealiases or deprecated forwarding members on the shared types. Shims would keep two vocabularies alive. Every other consumer already uses the new one, so this file is the odd one out.

The flag mapping needs care, because a wrong pairing would compile but show the wrong layout:
- `overallLayout` becomes `showProcessLayout`, the streaming text area.
- `aiResultList` becomes `showResultLayout`.
- `aiQueryResultEmpty` becomes `showResultEmptyLayout`.
- `sseErrorState` becomes `showErrorLayout`.

I'll apply this mapping in every place the flags appear: `buildAnswerLayout`, the event-driven branch, the visibility-change shortcut and the connection-state branches (Idle, Connecting/Reconnecting, Error/Timeout, and the empty-list fallback). I'm assuming the renamed class still defaults unspecified flags to false. I should confirm that, because each constructor call here sets only one or two flags.

A few spots need a closer look:
- The mapping helpers now come from `rj`. I need to check that they keep the same signatures and results.
- `AdvanceSearchActivity.createRoute` replaces `createIntent`. I should confirm that `postNavigateActivity` accepts whatever `createRoute` returns. If it doesn't, the base view model's navigation path must change as well.
- The new param names (`aiSearchBookNativeUUID`, `title`, `author`) map one to one onto the old ones. The title and author are still resolved against `appContext` and converted to strings.
- The position loop in `onBookInfoClick` must compare `nativeUUID` on both sides. That keeps the 0-based count of preceding `BookInfo` items, falling back to the book count when nothing matches. The nearby comment still says `nativeUuid`; that is harmless but worth tidying.

Suggestion items keep their `::onSuggestionClick` reference, just under the new `onItemClickAction` name. The header keeps its fixed id `group_header_id_suggestion` and now takes its text through `text`.

Tests should pin down behaviour so that a silent flag mix-up fails. Each `AiSearchEvent` kind should produce the expected visibility flags:
- Process and overall events show the process layout.
- `InvalidQuery` shows the empty layout.
- `Error` shows the error layout.

Each `ConnectionState` should do the same, including Idle with and without book results. The title should go from searching, to organizing, to referenced online sources, with the rotating-icon flag true, true, then false. The suggestion header and items should carry the right text specs. A book click should produce params carrying that book's UUID, title and author, and the expected analytics position.